In the ShapenDartCrafter recipe handler, the local variable that holds the casted RecipesIronChestUpgrades instance is named "checipe" in two places. It reads like a typo of "recipe" or "chest recipe" and slows down anyone trying to follow the iron chest upgrade matching logic. Please give that variable a clear, readable name in both the result-lookup path and the ingredient-lookup path. Behaviour must stay exactly the same. This is purely a readability cleanup, so there should be no change in which recipes are shown.

The handler has two places that deal with RecipesIronChestUpgrades. When it looks up recipes by result, it skips entries unless the result has NBT and dartCrafting is that type. It then casts to a local named checipe and compares the "block" tag of the result with the "block" tag of the recipe's outputStack, using item id and damage. When it looks up by ingredient, it does the same cast into another checipe. It reads the block from the middle input at index 4 and allows a damage mismatch only when inputType is -1. The name checipe is unclear and looks like a mangled word, so a reader has to stop and work out what it is.

I'm renaming it to chestRecipe in both blocks, because that says what the object is: an iron chest upgrade recipe. I keep the rename local and don't pull the casting and tag comparison into a shared helper. The two paths compare different things (outputStack versus input index 4, and the inputType wildcard only applies to ingredients), so merging them would mean a real refactor for little gain. The surrounding try/catch that turns any exception into continue also stays as it is.

Every use of the variable has to change together. In the result path that is the outputStack access. In the ingredient path it is the getInput()[4] access and the inputType check. Each variable is scoped to its own try block, so the rename touches nothing outside them. Nothing should change at runtime. A quick check that iron chest upgrade recipes still appear the same for both result and ingredient lookups is enough, including the case where inputType is -1 and the damage differs.